The gift pack list for a game shows the wrong text. Rows display price and unit fields, because the screen reads the packs endpoint as if it returned profile items. Each row should show the pack's name and short summary. Tapping a pack should pass the pack's name on to the detail screen, so players can tell which gift they are opening.

Right now `getGiftContent` on `api/gift/packs` is typed as `ProfileResponse`, so its items are `ProfileItem`s. `GiftContentAdapter` binds `getPrice()` into the title and `getUnit()` into the category. `GiftContentActivity` reads `getImage()` from the first item and sends `getPrice()` as `comment_name`. A pack has an icon, id, name and summary, not a price or unit, so those fields probably come back empty or mismatched. Reusing a profile model for this endpoint is the root cause.

Renaming getters on `ProfileResponse` would break whatever else uses it, so I'm giving the endpoint its own Kotlin data class, `GiftPackResponse`. Its nested `PackList.Pack` holds `icon`, `id`, `name` and `summary`, all Strings defaulting to "". That also avoids the pitfall the adapter comment warns about: `setText` treats an int as a resource id. The adapter, `showItems`, the subscriber type, the `getIcon()` read and the click extra all switch to the new type together. A test should check that a bound row shows name and summary, and that the intent's `comment_name` equals the tapped pack's name.